The stock-in-transit Excel export fails with unhandled exceptions when it gets input it does not expect. A download request with no session, or one whose stored export data is missing (for example a repeated download with an already-used key), crashes instead of being turned away. The export-preparation step crashes when no field is checked, and may also crash when a field's checked flag is null. Each of these should end in a clear failure response, not a server error. The same behaviour is wanted across the sibling export controllers.

In downloadexcel the code asks for the session without creating one, builds the three Redis-style keys from the key parameter, and writes a "Q" monitor entry to Redis. Only after that does it call getAttribute(...).toString() on the object and column-description attributes, clearing each right after it is read. If the session is null, or either attribute is absent, this throws a NullPointerException. Since the attributes are cleared after the first read, every repeat request with the same key hits this path. Because the monitor write comes first, a failing request probably also leaves a stale "Q" status behind for the poller.

I want to reject these requests up front: a null session or a missing object or description attribute gets HttpServletResponse.SC_BAD_REQUEST through sendError, and the method returns. I put the check before the monitor write so a rejected request touches nothing in Redis. Catching the NPE further down would also work, but it would still leave the monitor entry written and would blur the difference between bad input and a real failure. downloadexcel is void and writes to the response, so a status code is the natural signal there. I also update the comments that say a repeat request finds no value, so they state that it is now rejected.

In the preparation method, the filter compares getIsChecked() to "" by reference and then calls equals on it. That NPEs on null and tests nothing useful against the empty string. "true".equals(dcd.getIsChecked()) keeps the rule that only the string "true" counts and handles null. After the loop, an empty columnHeader leads to substring(0, -1). Since this method already returns serialized JSON, I return objectMapper.writeValueAsString(new ResponseData(false)) when the header is empty, which matches its normal response format.

StoragecapacityController, DailyWorkTaskController and PeriodController get the same two guards so the export endpoints behave alike. Tests should cover these cases: no session gives 400; a session missing only the description attribute gives 400; a second download with the same key gives 400; a rejected request writes no monitor entry; no checked fields gives a false ResponseData; a null isChecked is skipped without an exception.